The read-only flavor box dispatcher, DynamicFlavorBoxReadOnly, no longer builds. Its calls to the cookie box composables use argument names and a party-box function name that the boxes do not accept, and the box-image list it passes through does not line up with the image type the boxes now take. I want each flavor count to again render its read-only box with the same behaviour as before: the labels, the −18 effect, any given width overriding the per-count default, the party box only for mini-cookie twelves, and the four-slot box as the fallback.

DynamicFlavorBoxReadOnly switches on flavorCount and forwards labels, a fixed −18 effect, a width with per-count defaults, and boxImages. The defaults are 120.dp for one, 110.dp for four, six and the mini party box, and 93.dp for the regular double six-box. It passes these as items/labels, effect and width, and it calls a lowercase cookiePartyBoxReadOnly. The box composables don't use those names. CookieSingleBoxReadOnly and CookieSixBoxReadOnly take pairs, offset and height, and CookieSixBoxReadOnlyForDouble starts with pairs and offset. CookieFourBoxReadOnly takes pairs, effectAmount and size. The party box is probably CookiePartyBoxReadOnly with list, padding and size, going by how DynamicFlavorBox now calls CookiePartyBox with list.

I could rename the box parameters back to one labels/effect/width scheme, but that would undo what the box files and DynamicFlavorBox already rely on, such as pairs and onSelect. So I'll adapt this call site to each box's real signature and keep the values unchanged. The boxes now declare boxImages as List<TalsabexBoxImage>. I'll import that type here under the alias Option, which I expect is the name this file's own signature uses. The labels type still needs a look. Single and six now want List<Pair<String, String>>? with non-null elements, while four accepts nullable elements, so whatever labels is here has to satisfy both. I also need to confirm that the count-three read-only call matches its box's parameters.

The edge cases to keep are these: a null width falls back to each count's own default, an unmatched or null flavorCount renders the four-slot box, and twelve picks the party box only for MINI_COOKIE_FLAVOR. A test should check that this compiles and that each count reaches the right box with −18, the expected default size, and the override applied when a width is given.